When Android kills the app's process while the bookmarks screen is in the background and the user then returns to it, the screen always comes back on the ships tab. It should come back on the tab the user was on. Otherwise the highlighted tab and the fragment the system restores can disagree, and the user loses their place.

Today `BookmarksActivity` keeps the chosen tab in the static `activeFragment`. That is enough across an ordinary recreation, because the static outlives the activity. After the process dies, though, the static starts out null again. onCreate then treats the situation as a first launch and picks FRAGMENT_MY_SHIPS, even though the fragment manager restores whichever fragment was showing. I keep the static for the normal case. I also write `activeFragment` into the Bundle in onSaveInstanceState, before calling super, and in onCreate I read it back only when the static is null and `savedInstanceState` is present, falling back to the ships tab.

I don't take the saved value over the static in every case, because a live static is at least as current. A state save with no restart after it costs nothing here, since the value I save is just the current tab. The field's comment and the onCreate comment need updating to describe the restore path. A test should simulate a process death: clear the static, recreate the activity from a saved Bundle on the views tab, and check that the views tab is the active one.